On the My Plan screen, a subscriber whose plan is neither flexi nor a free trial (for example Ravi's Fibre 100 on 9123456780) must be able to leave. Both the back arrow and the system back should return to Home, where the drawer opened My Plan. This is the plain everyday case. Today nothing checks it, so a regression could leave users stuck on the page.

`AppDriver` already has helpers for driving My Plan. `currentPlan(...)` lands on `FreemiumCurrentSubscriptionFragment` for a given number, language and plan, and that fragment's binding exposes a `backButton`. What has not been pinned down is that a regular plan, neither flexi nor free trial, leaves the screen on both exits. Those other branches probably take different paths, so the plain path needs its own coverage. I'm writing the test as Issue 59. It uses Ravi's Fibre 100 and checks both exits in one run, because arrow and system back may take separate code paths.

The flow taps the back arrow and waits for `SubHomeFragment` showing "Trending Now". It then reopens My Plan through the drawer's `drawerMyPlan` entry, confirms Fibre 100 is on screen again, and presses system back. It waits for Home once more. Checking both the fragment type and the visible text guards against a half-finished transition. Reopening through the drawer also tests the real entry point, not only a freshly launched screen. The only other change in the file is the import for `SubHomeFragment`.